The shared preferences helper has typed shortcuts such as putInt, but none for strings. The new wage roll code keeps JSON in the app's "jlongg" preferences file and needs a plain way to store string values there, ideally without repeating the file name at every call site.

PrefsUtils funnels every write through put, which picks the storage type from the runtime class of the value. putInt is a thin typed wrapper over put. A String would already be stored correctly through put, but callers then pass an Object and lose the typed signature. PayRollRepository reads its cached texts with get from the file "jlongg", so whatever writes that cache has to use the same file name. I'll add putString in two forms. One takes an explicit file name, matching putInt. The other defaults to "jlongg". That keeps the writer and the reader on one file, and writers no longer hard-code the name. I'll also update the header comment to mention the default.

A null value probably ends up in put's toString fallback. I need to check that before relying on it, so I leave put's behaviour as it is. A test should confirm that putString without a file name followed by get with file "jlongg" and default "" returns the stored string. It should also confirm that the explicit-name overload writes only to the named file.